The dialog helper class imports its annotations from a package whose names are unclear: `o0_2` on the click-listener parameters and `a1_2` on the message resource id of `showDialogWithIconRes`. Readers can't tell what these annotations mean, and tooling can't check them. The file should use the standard AndroidX annotations instead, so nullability and string-resource intent are readable and checked, and it should behave the same at runtime.

Right now `DialogUtils` imports `annotations.a1_2` and `annotations.o0_2`. It puts `@o0_2` on the `View` parameter of the two `onDebouncedClick` overrides inside `SafeClickListener`, for the refuse and agree buttons. It puts `@a1_2` on the `int message` parameter of `showDialogWithIconRes`, which the doc comment says is a resource id passed to `setMessageRes`. From how they are used, `o0_2` is probably a nullability marker and `a1_2` a string-resource marker. Related files are moving the same way: one swaps `annotations.Nullable` for `androidx.annotation.Nullable` and another swaps `u_2` for `DrawableRes`. So I'll replace these with `androidx.annotation.Nullable` and `androidx.annotation.StringRes` and keep the same pattern.

The annotations have no runtime effect, so the tracked values (1 for refuse, 3 for agree), the dismiss calls and the dialog builder stay as they are. The one thing I need to check is that `@Nullable` on the overrides fits the parameter annotation on `SafeClickListener.onDebouncedClick`; if the base method declares the parameter non-null, lint may complain. There is little to test beyond a compile and lint run: lint should now flag callers that pass a non-string-resource int as `message`.